On the wallet-opening screen, the "get SMS code" button can get stuck. If sending the code fails, the button stays disabled for good and the user has to leave the screen to try again. If a code is requested again while a countdown is running, the older countdown keeps going and re-enables the button too early. The button should wait out only the latest countdown, come back after a failure, and stop its work when the screen closes.

Right now the click handler disables btnGetSmsCode and calls getSmsCode. Only a successful sendCaptcha starts initTimer, and only that timer's onFinish turns the button back on. The error consumer just calls showAPIError, so a failed request leaves the button disabled with nothing to re-enable it. initTimer also overwrites the timer field without stopping whatever is already running. A second successful request halfway through a countdown therefore leaves two CountDownTimers going. The first one's onFinish re-enables the button, and its ticks overwrite the text, while the newer countdown still has time left. On top of that, subscriptions go into compositeDisposable, which nothing ever disposes, so a callback can reach the views after the activity is destroyed.

I'll cancel any existing timer at the start of initTimer so only the newest countdown drives the button. I prefer this to guarding the tap, because the request can probably be triggered in other ways too. The error consumer will re-enable the button before it shows the API error. onDestroy, which already cancels the timer, will also dispose compositeDisposable. The code comments that describe the old behaviour need updating. A test should check two things. First, a failed send shows the error toast and leaves the button enabled. Second, when a code is requested again 30 s into a countdown, the button is still disabled 40 s later and comes back as "再次发送" only after the new 60 s has run out.